The document model names its fields and methods in ways that hide what they do. `counter` actually stores the clip-art picker's last tab. The `texture*` fields hold the default text, stamp and clip-art styles. `createBlankText` builds an image layer. These names mislead anyone who reads or tests the code, so they should say what each member really holds or creates.

In the clip-art activity, `BlendCollageMaker.page.document.counter` is written when a stamp or clip art is picked: it gets the fragment's position minus one, the zero-based pager page. On setup, `counter` is read back to move the pager to that tab if it is above 0. The project also saves this value as "ClipArtCat". It is not counting anything. It is the selected picker page, so I rename it `selectedPage`. That matches the existing comment and keeps the saved key unchanged, so older project files still load.

This rename is one of a set. `textureTop`, `textureBottom` and `textureDefault` become `textStyle`, `stampStyle` and `clipartStyle`, following the "TextStyleDef", "StampStyleDef" and "SVGStyleDef" nodes they are saved under. `createBlankText` becomes `createBitmapLayer`, because it returns a `BitmapLayer`. Every caller and test has to follow: the ShapeCanvas constructor and factories, CollagePage save/load, ImageLoadTask, and the ClipArt, TextEditor and Gallery tests. Behaviour should not change, so the existing ClipArtTest assertions on the remembered page (0, 1, 3) and on reopening the picker at tab 1 should still pass under the new name.